In the place-marker loader, the local variable holding each entry of the places results is named `book`, which misdescribes it as a book when it is a place search result. Rename it so the parsing code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

The loop in PlaceMarkerLoader walks the places array up to count. For each index it takes the JSONObject, re-parses its "geometry" and then "location" strings, and fills a Waypoint with lat, lng, name, vicinity and place_id before adding it to parent.activity.places. The object is called `book`, which has nothing to do with a place result and confuses anyone reading it. I'm renaming it to `result`, which matches the shape of a places search response. The same kind of cleanup is happening in the other JSON callbacks, such as `rows`/`row` in DistanceResultCallback and `app`/`root` in AppsListCallback.

This is a pure rename of a local. The keys read, the re-parse of nested strings, and the exception handling when count exceeds places.length() all stay the same. I'm keeping it to naming only and not restructuring the parsing. No new test is needed beyond confirming that the existing marker loading still compiles and produces the same waypoints.